The query history and query monitor endpoints should allow sorting by `status`, just as they already allow sorting by `label`. Users want to group queries by outcome in these views. Transaction history needs the same `status` sort so the screens behave consistently.

Today `/api/queries/history` accepts `sortColumn` values such as `label`, and the tests already check that ordering. Nothing covers `status` for the query history or the query monitor. `status` is probably missing from the set of allowed sort columns for those views, so the request is likely rejected or ignored. The fix belongs wherever each view maps permitted sort columns to fields. Special-casing one endpoint would leave the views inconsistent, so I'll add `status` to each of them.

The tests should pin the concrete ordering. History sorted by `status` should return 804 then 805. The monitor's `queries` list sorted by `status` should put 803 first. Transaction history sorted by `status` should put 605 first. The audit auth test now passes `sortDirection=DESC` explicitly to get SUCCESS before FAILED, so I need to check what the default direction is and make sure it is applied the same way everywhere. The resource-group lookup path has also changed to `resource-group-names`, so the tests calling it need updating to match.